The short-video player's mute toggle and sound setter call the video library through opaque names (`d_2.a().a(...)`). A reader cannot tell what these calls do. They should use the library's readable manager API, so the mute behaviour is clear and stays consistent with the other video widgets.

In AutoPlayShortVideo, the sound click handler flips isSoundOff, stores it in AppState.getInstance().soundOff, and pushes it to the player through com.shuyu.gsyvideoplayer.d_2.a().a(isSoundOff). It then notifies soundListener. The setter that takes a boolean swaps sound_iv between vocal_off and vocal_on and makes the same call with a literal true or false. The name d_2 says nothing. The calls only read as "mute" because of the surrounding code. I'll switch these to GSYVideoManager.instance().setNeedMute(...), which is the manager API the rest of the codebase is also moving to. In SimpleVideo, for example, d_2.a().a(true) becomes setNeedMute(true) in prepareVideo, and d_2.c() becomes releaseAllVideos() in two places.

I'm keeping the fully qualified form here, to match how the file already refers to the class, rather than adding an import. The argument values and their order around the AppState write and the listener callback stay exactly as they are, so behaviour should not change. A test should check that toggling sound, and setting it with true or false, leaves the manager's mute state equal to isSoundOff and shows the matching icon.